The bonus screen's tab click listener passes raw integers for its close/back transitions and tab backgrounds. Nobody can tell which animation or drawable is meant. The values also silently break if resources are added or renumbered, because they stop matching the generated resource IDs. The listener should refer to its animations and drawables by name, consistent with the sibling voucher, recharge and ticket tab listeners.

Right now BonusTabClickListener calls overridePendingTransition with 2130968582 and 2130968585 after finish() in two places: the back case and the later branch that starts another activity. The two tab cases set unreceivedTab and receivedTab backgrounds with 2130838130, 2130838131, 2130838134 and 2130838135. These are generated resource values frozen into source. They only work as long as the resource table never shifts, and the code reads as noise. The matching listeners for recharge, gratuity and tickets are being converted the same way. Their mappings confirm the names: 2130968582/2130968585 are R.anim.push_left_in/push_right_out, and 2130838130/31/34/35 are top_click_left1/left2/right1/right2.

So I'm swapping each literal for its R.anim or R.drawable reference. I'm not touching behaviour: the order of background swap, the bonusType assignment, showProgress, and reload stays as it is. The case labels already use R.id names here, so only the animation and drawable values need replacing. The selected-tab pairing must stay exact. CANRECEIVE gets left2 with right1, and HASRECEIVE gets left1 with right2. Mixing these up would invert the highlight. A test should check that clicking each tab sets the expected drawable on each tab. It should also check that back/finish applies the push_left_in/push_right_out transition. The compiler will catch any resource name that doesn't exist.